The bus screen's stop editor cannot look up stops by name. Riders have to find their stop on the map by hand. Typing part of a name should list the matching bus stops and stations from the server, each with its description and position, so the rider can pick one and set the alarm from it.

The ApiService interface already holds the app's server calls. It has place ratings and the changes feed, but nothing that searches stops. The stop editor's view model needs a name search that returns stops with a name, description, station flag, latitude and longitude. It maps each result into a StopItem and drops results that come back after the query has changed. I am adding one suspend GET on "stops" that takes the typed text as a "q" query parameter. This needs the Query import. I am returning a raw JsonArray, the same loose typing the interface already uses for its rating call. A dedicated model class is the alternative, but the caller can read the fields itself, and a JsonArray keeps the interface consistent with its neighbours.

Edge cases: Retrofit encodes the query, so spaces and non-ASCII names should arrive intact. An empty query probably needs a look on the server side. The view model reads every field with a non-null assertion, so a missing field throws. I need to check how the search function's catch handles that. A test should pin down that searchStops sends GET stops?q=… with the text encoded, and that each item maps to a StopItem with the right name, description, station flag and coordinates.